The two conversion helpers in CommandManager are named as if they work with decimal strings, but they actually turn an int into a hex string and parse a hex string back into an int. Anyone reading the frame-building and frame-parsing code is pushed toward the wrong idea about the wire format. The names, and the comment that refers to them, should say hex. The misspelled "temperate" variable in the receive path should become "temperature". This is a readability fix only: the bytes sent and the values parsed must not change.

Today `int2DecStr` calls `Integer.toHexString(n)` and checks `l % 2 != 0` to even out the digit count, probably by adding a leading zero. `decStr2Int` is `Integer.parseInt(str, 16)`. So both helpers are hex conversions, and "Dec" in their names is simply wrong. The command builder relies on them throughout. It appends the command type index. For `SEND_CLOCK` it appends the year, the month (with the +1 for Calendar's zero-based months), day, hour, minute and second. For `UPDATE_RESOURCE` it appends the resource id. For `RENAME_CUP` it appends each char of the new name. On the receive side, `decStr2Int` reads temperature from `substring(4,8)`, humidity from `substring(8,12)`, and battery from `substring(4, 6)`.

The misleading name causes real confusion. The `SEND_CLOCK` comment explains that the year takes two bytes because the helper gives an even number of hex digits, and that explanation only makes sense if you already know the helper is hex. A maintainer who trusts the name could easily "fix" a call site by passing a decimal-formatted value, or assume the device expects BCD or ASCII decimal. The local variable `temperate` is a plain misspelling of temperature.

One option the name seems to invite is making the helpers actually produce and parse decimal, so the name becomes true. That would change every outgoing frame and misread every incoming one, so it is out of the question. The device protocol is hex, and the code is right; only the naming is wrong. So I am renaming to `int2HexStr` and `hexStr2Int` and leaving the bodies alone. I also considered keeping the old names as deprecated delegates. Both methods are public, so other classes in the project could call them. I would rather not carry misleading aliases, so before settling on a direct rename I need to search the project for any other callers of `int2DecStr` and `decStr2Int`. If any exist outside this file, they have to be updated together with it, or the build breaks.

Inside this file, every call site has to move to the new names: the type index, the six clock fields, the resource id, the per-char loop in rename, and the three parse calls in the receive switch. The clock comment that names the helper needs updating so it stays accurate. I still need to look at the javadoc above both helpers to see whether it says "decimal" anywhere. The `temperate` local becomes `temperature`, and it is passed straight into `mCallbacks.OnRecvDataInfo` as before. The callback's own name and signature stay as they are.

Behaviour stays identical, so there are no new edge cases to handle. The existing ones are worth keeping in mind while I touch these lines. Odd-length hex output gets padded to even length. The year produces more digits than the other clock fields. Chars in a rename produce wider output for non-Latin characters, as the existing comment notes.

A test should pin down that nothing on the wire moved. `int2HexStr` should give an even-length lowercase hex string for values whose raw hex has odd length and for values whose raw hex has even length. `hexStr2Int` should parse those strings back to the original values. Building a `SEND_CLOCK`, `UPDATE_RESOURCE` or `RENAME_CUP` command for fixed inputs should yield the same string it did before the rename. Feeding a known received frame should deliver the expected temperature, humidity and battery values to the callbacks.